Felis modules such as the UI, inventory and video gallery never learn the device's safe area. The app's display obstructions helper computes the area and notifies its own registered observers, but nothing reaches Felis's legacy display obstructions service. Felis screens therefore cannot account for notches and cutouts. Felis observers should receive the same safe area whenever it changes.

When the safe area changes, DisplayObstructionsHelper walks its weakly held observers and calls onSafeAreaChanged with the updated value. Felis never hears of it. Felis gets display obstructions through its own legacy service, com.ixtenix.felis.legacy.DisplayObstructions, which it reaches from FelisCoreComponent. That service is a separate type with its own SafeArea class. Registering a helper Observer for Felis would run into the weak-reference handling, and the two observer interfaces differ anyway. So right after the helper's own observer loop, I push the value straight into the Felis service. I get it with FelisCoreComponent.Companion.requireInstance().getDisplayObstructions(), then convert the helper's left, top, right and bottom into a Felis SafeArea. I forward only when the service also implements DisplayObstructions.Observer, because only that side can accept an update. A service that does not implement it is skipped quietly. requireInstance probably fails if Felis has not started, and I still need to confirm startup always comes before window initialisation.

The existing Robolectric test already starts Felis through startManifestProviders. I extend it to register an observer on the Felis service and assert that it receives exactly one SafeArea(0, 0, 0, 0) after the window is initialised, next to the existing engine assertions.